PersonInfo's UI flags have names that hide what they mean. "selected" actually marks a profile that came in as a geek suggestion, and "pending" actually marks a profile pinned to the top of the follow list. The combined check is called "busy", but it is really "pinned or suggested". Anyone reading FollowAdapter or TopFollowStore has to reverse-engineer these meanings from how the flags are used. That is how mistakes creep into the pin toggle and the suggestion panel. The names and the class documentation should say plainly what each flag means. Behaviour must not change.

Today PersonInfo carries two booleans with misleading names. The "selected" flag is set to true only in the GeekProfile constructor. FollowAdapter uses it to decide whether to show the follow/ignore panel, and it clears the flag after a successful follow. So "selected" really means "this profile is a geek suggestion". The "pending" flag is set by TopFollowStore when a person is added to or loaded into the top list. FollowAdapter sets or clears it when toggling order 1. So "pending" really means "pinned". The isBusy method ORs the two flags, and it drives both the top icon and the pin toggle. The name "busy", and its comment about a request in flight, describe nothing the code actually does.

I want names that match that usage: geekSuggestion with isGeekSuggestion/setGeekSuggestion, pinned with setPinned, and isPinnedOrSuggested in place of isBusy. I could leave the names alone and add comments, but the call sites in FollowAdapter would still read wrongly. The toggle would still say "if not busy, set pending". Renaming fixes every reader at once. I am deliberately not splitting isPinnedOrSuggested into two separate checks, even though the pin toggle arguably cares only about pinning. Splitting it would change which profiles can be pinned, and this work is meant to preserve behaviour. The class Javadoc and the GeekProfile constructor comment need updating to match.

Other code has to follow the rename: FollowAdapter's menu handler, onBindViewHolder and follow success callback, plus TopFollowStore's addTop and its loader. Anything else calling the old names probably needs a project-wide search. A test should confirm three things. A GeekProfile-built PersonInfo reports isGeekSuggestion and isPinnedOrSuggested as true. setPinned alone makes isPinnedOrSuggested true. Clearing both flags makes it false. The rawJson pair_follow_type value for GeekProfile should also stay at -1.